The Jedis task wrappers, starting with the blocking binary BLPOP task, call Jedis through unclear accessor-style method names such as `blpop$accessor$dXgCY9Fn` instead of the ordinary Jedis commands. The wrappers should invoke the normal public Jedis methods so they stay tied to the real client API.

`JedisBlpopBinaryTask` holds a `Jedis`, an int `timeout` and `byte[][] keys`. `call()` returns the result of `jedis.blpop$accessor$dXgCY9Fn(timeout, keys)`, and `run()` makes the same call and discards the value. The suffixed name is unclear and is probably not part of the public Jedis surface, so these wrappers are coupled to something other than the documented client. The same pattern runs through the sibling wrappers: incr, dump, bitpos, brpop, eval, setnx, exists, scan, ttl, clientSetname, clusterNodes, srandmember, bitcount, sort, zunionstore, watch and lpop. Some use the longer `$original$HOrDY0Eu$accessor$dXgCY9Fn` form. All of them need the same switch to the plain method name.

I keep each call's arguments and their order exactly as they are, because only the method name is wrong. Here that means `blpop(timeout, keys)`. I still need to confirm that Jedis has a `blpop` overload taking an int timeout followed by binary keys. The `brpop` and `scan` wrappers need the same check, since some take binary and some take String arguments. A test should show that `call()` returns the popped reply from a list and that `run()` consumes an element without returning anything.